In the feed and around lists, tapping a row's "other" button does nothing useful: the per-row context menu never appears. The button is supposed to bring up that menu so users can reach the row's extra actions.

The adapter's constructor takes a Fragment, but it throws that reference away and keeps only the FragmentActivity. In getView the "other" button gets the row position as its tag, and its click listener probably calls openContextMenu on it. Android only shows a context menu for a view that has been registered for one. Nothing registers the button, so the call silently does nothing. I want the registration done through the owning fragment rather than the activity. That way the fragment's onCreateContextMenu and onContextItemSelected handle the menu, and those probably read the position from the view's tag.

So I keep the fragment in a field and call fragment.registerForContextMenu(otherButton) next to setTag. Because rows are recycled, this runs on every bind, which is harmless since registering again just sets the same listener. I still need to check that every caller passes a non-null fragment. A test should click btn_other on a row and assert that a context menu is shown with the fragment's items.